Cycles too short for a fertile window currently have no ovulation date. The cycle history then shows no ovulation marker or label for them, and several screens need null checks to cope. Every cycle should carry an ovulation day inside the cycle. Only the fertile window should be optional, so ovulation displays consistently.

Right now CycleSummary takes a nullable ovulationDate and turns a missing one into ovulationDay -1, the same sentinel it uses for a missing fertile bound. The cause is in the prediction engine. It sets ovulation only when nextBegin minus LUTEAL_LENGTH falls after the period end, which ties ovulation and the fertile window together. I want the engine to always set ovulation: LUTEAL_LENGTH days before the next period, clamped to the cycle's first day when that would fall earlier. The fertile window stays conditional. Because of that, a non-null ovulation no longer means a fertile window exists.

In this class I make ovulationDate non-null and compute ovulationDay directly. The -1 note then covers only the fertile bounds. Elsewhere, OneCycleHistory drops its null fallbacks. The engine's scoring loop checks fertileBegin instead of ovulationDate. CycleAnalysisFragment keys its phase rings and rows on the fertile dates alone. Comments that said "too short for an ovulation day" should now say "too short for a fertile window." Tests should cover two things. A short cycle should get ovulation on its first day, with no fertile days. A normal cycle should get ovulation at nextBegin minus LUTEAL_LENGTH.